On the bill account information screen, the cancel button opens the wrong screen. It should go back to the DStv account entry screen so the user can change their account details. The screen also needs to follow the base activity's resumeEventId property, since the base classes are being converted.

Right now the cancel listener in PayBillAccountInformation starts PayBillInputActivity with an Intent and does not finish the current screen. Tapping cancel should take the user back to account entry, and for this flow that screen is DStvAccountSelection. So I'm pointing the Intent at DStvAccountSelection and changing the comment to match. I'm leaving the no-finish behaviour alone, so this screen still stays on the back stack. Any cleanup there should be a separate decision.

The other part is the move from a getResumeEventId() function to a resumeEventId property, which is happening across the bill and wallet activities. Here that means overriding it as a val with a getter that returns R.string.title_bill_payments, and reading it in setActionBarTitle. The base class probably declares it as Int? in some places and Int in others, so the types still need a look. A test should check that tapping cancel starts DStvAccountSelection and that the title still resolves to title_bill_payments.